The role-access tests cover refused logins and the viewer's category subquery, but two things the viewer role relies on go untested. First, the viewer should be able to view a catalog's attributes but not edit them. It should neither view nor edit a hierarchy's attributes. Its module list should not offer the spec explorer. Second, a generated login string should log its user in only at the page it was made for, never at another page. These behaviours need tests so that a future change cannot quietly widen what a viewer or a login string can reach.

Today the test class sets up a "Sec catalog" with an item "S-1", a "Sec tree" hierarchy and a "viewer" user. Its existing tests check refused logins and that the category security subquery from TrigoTreeView returns no rows for the viewer. Nothing asks the authorization layer directly what the viewer may do with attributes. Nothing checks the left-pane modules it is offered, and nothing exercises the login strings from EncryptionUtil. Only this test file changes, so I am pinning down behaviour the production code probably already has. If a new test fails, that points at the production code, not the test.

For attribute rights I go through AuthorizationHelper.getInstance() and its canCurrentUserView and canCurrentUserEdit, which take a container and an AttributeInstance. I build the fixtures as admin: the "Sec spec/id" instance on item S-1, and a fresh category "Sec rights" created under "/" in "Sec tree", using its "Sec spec/id" instance. Then I switch to the viewer with AustinContext.getInitializedContext. The expected answers are view-yes and edit-no on the catalog, and no to both on the hierarchy. Checking all four pairs matters, because a viewer who could edit, or who could see hierarchy attributes, would both be regressions. Creating the category with a fixed name might collide if other tests create it too. That still needs a look at the fixture setup.

For the module list I collect output into one StringBuffer from both LeftPane.refreshModuleList and ModuleStateServer.refreshModuleList. I don't assume which of them emits the module entries. I then assert that the quoted db value of LeftPaneModuleTypeEnum.SPECEXPLORER_ENUM is absent. Matching with the surrounding quotes avoids false hits on longer names that merely contain it. The buffer goes in as the assertion message, so a failure shows what was offered. I could assert on the viewer's role permissions instead. Checking the rendered list is closer to what the user actually sees.

For login strings I build one with EncryptionUtil.getFullLoginString for "http://localhost/Aa.wpc". It expires a minute ahead, giving initializeContextUsingLoginInfo a valid window, and it names "viewer". The string must initialize a context as given. The same string must be rejected once "Aa" is replaced by "BB". These two page names share one String hash code, which the test's comment records. A pair with different hash codes would pass even if the binding to the page were compared loosely. Choosing a colliding pair makes the assertion about the page itself.

Edge cases: the admin context is re-established at the start of each test, since the other tests leave the viewer logged in. The login check runs from the admin context so the call itself doesn't depend on prior state. The expiry is relative to now, so there are no fixed dates that could go stale.

New imports are needed for assertTrue, assertFalse, Date, AuthorizationHelper, LeftPaneModuleTypeEnum, EncryptionUtil, LeftPane, ModuleStateServer and AttributeInstance. No other file has to change.